FragmentDisposablesFactory is built on unclear types (h_2, n.q.b.a, l.a.n.a) and exposes an untyped a() returning Object. It should read like the other disposables factories: a standard Kotlin zero-argument function whose invoke() returns a fresh RxJava CompositeDisposable, so BaseFragment's disposables are clearly typed.

Today the factory extends h_2 and implements n.q.b.a<l.a.n.a>. Its a() method returns Object and builds a new l.a.n.a on every call, and BaseFragment uses that to set up its disposables field. The names say nothing about what they are, and the Object return type hides the element type. The activity, dialog and presenter factories are being moved onto kotlin.jvm.internal.Lambda and Function0 with a typed invoke() returning io.reactivex.disposables.CompositeDisposable, so I am bringing this one into line with them rather than keeping a separate shape.

The behaviour has to stay the same: every invoke() returns a new instance, so fragments never share a container. The risky part is callers. Any code in BaseFragment that calls a() on this factory, or goes through n.q.b.a, probably has to switch to invoke() through Function0, and I still need to check that. The class comment and the @Override note still mention a() and n.q.b.a, so they should be brought up to date. A test should check that INSTANCE is a Function0, and that two calls to invoke() give two distinct, non-null CompositeDisposable objects.